The Sakar customer config can't be loaded: its service UUIDs and its config group ID are empty strings, and `UUID.fromString("")` throws as soon as the object initializes. Every customer config needs valid, distinct, well-formed UUIDs so device configs can be built and the configs told apart.

Right now `Sakar` declares `SAKAR_RACE_SERVICE`, `JL_RCSP_SERVICE` and `AUDIO_SERVICE` as `UUID.fromString("")`, and `configGroupId` returns the same. An empty string isn't a valid UUID, so initializing the object fails. That probably takes down `CONFIG_HYDRABUDS_ANC2` and anything else that touches `Sakar`. The same empty-string pattern shows up in the other customer objects (Bose, Breggz, Chaoshan, Defunc, Demo and others), so I'm fixing them together under one scheme.

The scheme is sequential placeholders of the form 00000000-0000-4000-8000-0000000000NN, unique across all customers. Sakar gets 2b through 2e, which follows PowerNo's 2a. I'm hard-coding literals rather than generating UUIDs at runtime so they stay stable between runs. A test should construct every customer object without throwing, and assert that the group IDs and the service UUIDs are all distinct. I still need to check the files not covered here for leftover empty strings.